The JSON utility class in the layout package can only turn a JSON object into a Hashtable. The workflow configuration and requester code needs to move lists and maps into and out of org.json form, including nested maps, and getting an empty object from a null map. Without shared helpers for this, each caller has to rebuild the conversion itself.

Today FcJSONUtility only has the method that walks a JSONObject into a Hashtable. The new workflow code builds its results from query rows, which are lists of HashMaps, and hands them to the client as JSON. It probably also reads JSON arrays back out of requests. I could write loops that copy each entry, but org.json already handles this. The JSONArray constructor wraps maps inside a collection as JSONObjects. JSONArray.toList turns nested arrays and objects into lists and maps. The JSONObject map constructor treats a null map as empty. So each helper is a single-line delegation.

Some callers likely expect an ArrayList, so getJsonArrayAsList copies the result into one. getJSONArray is only an alias of listToJSONArray, kept for callers that use that name. A test should pin down three things: a list holding a map comes out with a JSONObject element; a nested array comes back as lists and maps; a null map gives an empty JSONObject.